The news filter fragment's binding calls its pull-to-refresh view `refreshLayout`, but the other fragment bindings call the same kind of view `swipeRefreshLayout`. Code that touches the refresh view has to remember which name each screen uses. It should be `swipeRefreshLayout` here too.

FragmentNewsFilterBinding declares a public final SwipeRefreshLayout field named refreshLayout. The protected constructor takes a parameter of the same name in its positional list, between sectionTitle and footerText, and assigns it directly. Other bindings, such as the booking menu detail, takeaway list and explore eat-where ones, all expose this view as swipeRefreshLayout. This one is the outlier. I'll rename the field, the constructor parameter and the assignment together. The parameter's position and type stay the same, so any subclass that calls super passes the same argument order.

A public field rename breaks callers. Anything reading binding.refreshLayout, probably the news filter fragment, and any generated implementation that refers to the field by name needs updating. The layout id, if it drives the generated name, probably has to match as well, so that still needs a look. A compile check plus a simple test that inflates the binding and finds swipeRefreshLayout non-null would pin this down.